The web viewer controller, like several other screens, calls the navigation router and layout APIs through single-letter names such as router.A(), router.l(), ConstraintLayout.a(...) with fields h, k, q and s, and o1.i.a.R(view, flag). Nobody can tell what these do, so the close, back and tablet-layout code is hard to review or change safely. The code should use the real, readable Conductor router, ConstraintLayout and view-visibility APIs, with behaviour kept the same, so the navigation and layout logic reads clearly.

In KymWebViewerViewController, after startActivity with ACTION_VIEW the code calls router.A(). Both the container click and the close button call router.l(). In the tablet branch it builds ConstraintLayout.a(width, width) and sets fields h, k, q and s to 0, then calls o1.i.a.R(it, bool) on the close, back and forward buttons. Going by the comment "Square box centered in the parent", those four fields are most likely the top, bottom, start and end constraints to the parent. The calls that follow look like a visibility toggle.

Other files are being moved to the readable names together with this one. Conductor's Router exposes popCurrentController() and handleBack(). In this codebase A() appears next to popToRoot() replacing B(), which fits A() being popCurrentController(). l() is the one used by the plain back click listeners, which fits handleBack(). So I map A() to popCurrentController() and l() to handleBack(). I do not merge them: the two calls behave differently, and here the pop happens right after an external intent launches, while handleBack is used for the user dismissing the viewer.

For the layout I use ConstraintLayout.LayoutParams with topToTop, bottomToBottom, startToStart and endToEnd set to 0. That keeps the same integer values, which are probably ConstraintLayout's parent ID. For visibility I use androidx.core's isVisible extension, which needs a new import. isVisible = false gives GONE rather than INVISIBLE. I am assuming R(view, false) also hid the view as GONE, and this still needs a check.

A test, or at least a manual run, should confirm three things. Tapping the close button or the container dismisses the viewer. Opening an external URI pops the controller. On tablets the web view container is a centered 600dp square, the close button is visible and back and forward are gone.